A plain-text email whose body runs past about 1,000 characters of ordinary prose does not come back intact when loaded: its sentences do not survive as written, apparently because the body is mistaken for encoded data. The same parsing path also misses garbled bodies that span several lines, can list the same attachment twice, and can lose the MIME boundary when a separator line is only dashes. Plain bodies should come back exactly as written, and parsing should stay robust.

The main suspect is the heuristic that decides whether text is base64. It walks the trimmed text and counts a character as base64 if it is a letter, digit, '+', '/', '=', or also a space or tab. Ordinary English is almost all letters and spaces, so a prose line scores like base64 and probably gets decoded or thrown away. Spaces and tabs are not in the base64 alphabet, so I drop them from the count. Real base64 bodies are made of unbroken runs, so they should still score high. A test should load a plain message with twenty repeated prose lines, well over 1,000 characters, and assert that the body comes back equal to the input, trimmed.

While I'm here, the final garbage check calls String.matches with ".*[\ufffd]{5,}.*". Without DOTALL, '.' does not match a newline, and matches has to cover the whole string, so any multi-line body never counts as garbage. I add the (?s) flag so the check does what it says.

Attachment dedup compares File names, but saved files carry a prefix before the first underscore that differs on each save, so a repeat of the same part never matches. I compare the part after the first '_' and keep the size check. When a name has no underscore, indexOf gives -1 and substring(0) returns the whole name, so that case is fine. Last, the boundary fallback takes the first line of ten or more dashes and strips the leading dashes. If the line was only dashes, that leaves an empty string, so I keep the earlier boundary in that case.